The status repo's `setPermission` method only records whether the accessibility service is open, but its name reads as a general permission setter. That is confusing next to the overlay setter. It should be renamed so the name says exactly which flag it changes, and every caller should be updated to match.

In `DynamicStatusRepo`, `setPermission(isOpen)` updates `_permission` with `isAccessibilityOpen = isOpen` and nothing else. The overlay flag has its own setter beside it. The name hides which part of the permission state changes. That is easy to misread in `DynamicService`, which calls it with true in its connect path and with false in `onDestroy` next to `setDynamicOpen(false)`. Renaming it to `setAccessibilityOpen` matches the field it writes. I prefer this to keeping the old name as a deprecated alias, because that would leave the ambiguity around. While I'm in the repo, I'll also rename the unclear locals in `saveSettings` to `json` and `e`. That is only a tidy-up and changes no behaviour.

Every caller has to move. In this test class, three tests seed the state with `status.setPermission(true)`, and they now use the new name. `NotificationServiceTest` changes the same way, and I still need to search the project for any other callers. No logic changes, so no new tests are needed. The existing guide, island-switch and permission-screen tests should compile and pass unchanged. That confirms the renamed setter still flips only the accessibility flag.